The recording service's phone-state handling has two problems. The platform can pass a null incoming number when the call state changes, and the listener is typed to reject null. Also, the listener keeps listening after the service is destroyed. Calls should never crash the service, and destroying the service should stop it reacting to phone state.

The `phoneStateListener` overrides `onCallStateChanged` with a non-null `incomingNumber: String`. Android can deliver null there. Kotlin's parameter null check then throws before the body runs, so pausing and resuming on calls breaks, and the service can crash. The body only switches on `state`, so making the parameter `String?` is enough. No other handling of the number is needed.

The second problem is in `onServiceDestroy`. It releases the wake lock but never unregisters the listener from `telephonyManager`. The listener is an inner object, so it keeps the destroyed service alive and can still try to resume a recording. I'll call `listen` with `LISTEN_NONE` first, using a null-safe call and wrapping it in try/catch like the wake-lock release, so a failure there doesn't skip the rest of teardown. A test should check that a null number doesn't throw and that no callbacks reach the service after it is destroyed.